Orientation code for recording and capture is spread across several access styles, and they do not match. Some go through `CameraMonitor.instance`, some through `DirectionDetector`, some through properties that no longer line up. Recording and picture paths should all read the phone's rotation offset and direction from one consistent `CameraMonitor` entry point, so the saved orientation metadata is consistent.

In `isCameraReady` and the recording-start path, this file reads the degree with `CameraMonitor.instance.getDegree()` and the direction with `CameraMonitor.instance.getDirection()`. It writes both into `requestInfo` as `origDegress` and `phoneDirection`, and it feeds the degree into `toNormalDegree` and the "RecordDegree" log lines. Other callers do the same job in other ways: the record handlers use `instance.defaultOrigDegress`, and the fragment uses `DirectionDetector`. I am standardising on `CameraMonitor` used as an object, with the `offset` property for the degree and `getDirection()` for the direction. I am not adding yet another wrapper on top.

Here that means replacing the `instance` calls with `CameraMonitor.offset` and `CameraMonitor.getDirection()`. The surrounding logic stays the same. The other callers move to the same pair of accessors, including the picture listeners, which use the `origDegress` field name. I still need to check that `offset` returns the same value that `getDegree()` used to return. If it does not, the normalized degree computed by `toNormalDegree` would shift. A test should pin down that `requestInfo.origDegress` and `phoneDirection` match the monitor's values for each rotation.